The model classes, MapPoiCategory among them, import Expose, SerializedName and Intrinsics from a package named `unnamed` and call the cryptic `Intrinsics.e` for null checks. These names fit no real library, so the model sources don't resolve against the Gson and Kotlin runtime artifacts and are hard to read. The classes should use the real library types and the real method names, with identical runtime behaviour.

MapPoiCategory takes its Gson annotations and the Kotlin null-check helper from `unnamed`, and it guards the constructor's `localized` and `pois`, the `parcel` in `createFromParcel`, and the `dest` in `writeToParcel` with `Intrinsics.e(value, "name")`. The real counterparts are `com.google.gson.annotations.Expose`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and there the parameter check is `checkNotNullParameter`. I am switching the imports and renaming the calls rather than writing local null checks or keeping a shim package. That leaves the annotation semantics that Gson relies on untouched, and the exception message keeps its parameter name. The argument strings stay exactly as they are.

The same fix runs across the sibling models: BusLine, MapLocalized, Map and Accommodation, and BusLine and Accommodation also need `DefaultConstructorMarker` from `kotlin.jvm.internal`. ChangeResponse is worse off. It uses names like `f61`, `ta4` and `q12`, and I map them by role. Its `q12.e` becomes `checkNotNullParameter`, `q12.a` in `equals` becomes `Intrinsics.areEqual`, and the two annotations become `@Expose` and `@SerializedName`. Other classes probably have the same pattern, so I will grep for `unnamed.` to catch them all. The build still needs to declare Gson and kotlin-stdlib dependencies, and I should check that. For tests, a Parcel round-trip of MapPoiCategory should pin down the id, mapId, localized and pois order. Gson parsing should still honour the serialized names, and passing a null list should still throw at construction.